In the withdraw screen, the handler for the "get code" button and the method that requests the SMS code call the phone number "code". A reader expects that name to mean the verification code, so it is easy to misread what gets sent. The names should say "mobile", while the request and the behaviour stay exactly the same.

Today, the "get code" click handler in WithdrawActivity reads the text from the widthdraw_phone field into a local named code. It passes that value to toCode, whose first parameter is also called code. toCode then sends it as the "mobile" param on the pub/sendMobileCode request. The comment above the handler already says the phone field's number is the mobile that receives the code. The name contradicts that, which is a real trap for someone later editing this screen, which also deals with a real verification code. I rename both the local and the parameter to mobile. I keep toCode's name and signature shape, and change no behaviour.

The same misleading parameter exists in PhoneVerifyActivity's toCode, so I rename it there too. The vague names in TeamActivity, SettingActivity and OrderActivity get the same cleanup. Kotlin callers here pass this argument by position, so the rename breaks no call site. Any named-argument caller would still need a look. There is nothing new to test. Existing behaviour, sending the phone field's text as "mobile", should simply stay the same.